The in-app web screens load our own site's pages with the login token appended, but they load them over plain http, the scheme the link happened to use. Pages that carry the token should always open over https, whether a link on the site is written with http or https. Links that already arrive as https, such as the download tool or the create-order payment link, must still be recognised and handled the same way. Otherwise moving the site's links to https would quietly break these actions.

Today the no-swipe web activity takes a site link, strips any old token, appends the current one and loads the result on whatever scheme the link had. The test pins this down: the opening page, the detail page and the page that back navigation returns to are all expected to be the http form with the token appended. The activity probably recognises the site by an http-only prefix check, the same as ToolsFragment does now. If so, an https link to the download tool or to create_order would fall through to plain loading and never start VideoDownloadActivity or the payment flow.

Switching the prefix constant to https would only move the problem, because pages still link with http, so those links would then be missed. I want the check to accept both schemes and then rewrite the scheme to https when the token URL is built. ToolsFragment gets the same treatment: a replaceFirst of the leading http, and its route comparisons written against https. The other tab fragments and the upload activity need the same rewrite, and their tests expect https too. ToolsFragment's delayed refresh also needs a null check on webView, because initView returns early without a login.

In this test I deliberately mix the schemes. The opening page, the detail link and nologin stay http, while download and create_order are clicked as https. That way both entry points are covered. The assertions should show that every token-carrying load ends up https, including the URL restored by the back button. Nologin must still show the timeout toast, and a 9000 pay status must still finish the activity.